The replies screen no longer matches the comment header's view binding: it still refers to views named content, likeCount and likeCountRoot, and it does not build. The screen should keep showing the comment's text, its time and its like count, and tapping the like area should still toggle the like. The like count should no longer have a separate tap action.

Right now RepliesStateObserver fills the comment header through CommentsBinding. It writes the time, writes the content into content and writes getNumLikes() as a string into likeCount. It picks the like icon, attaches a ViewClickListener with mode 3 to likeRoot, and attaches an ActionClickListener with mode 4 to likeCountRoot to show who liked the comment. The binding now names the text view commentInput and the count view comments, and it no longer has a likeCountRoot to attach to. The same kind of renaming shows up in other screens, such as the gift picker and the daily reward fragment.

I could add a likes-count root back to the layout. That is layout work, though, and it is not what the binding now describes. Instead I'll point the text at commentInput and the count at comments. I'll drop the show-likes listener and its ActionClickListener import. I'm leaving the likeRoot click, the time text and sendCommentStatus(null) as they are. The icon choice reads activity.isRefreshing even though the comment above it mentions a stored liked flag. That line is out of scope here but probably deserves a look. Other users of CommentsBinding still need checking for the old names. A test should check that the comment's content lands in commentInput, that the like count string lands in comments, and that a click on likeRoot still reaches the like handler.